The adult-registration abuse test in AbuseJobsTest mixes two concerns. It checks the "Please select the child blood group" validation dialog, and it also checks the failure to save the adult's data file. The validation check belongs with the other form-rule checks in AbuseRulesTest. The job test should pick a blood group up front and focus only on the save-failure path, so each test reads and fails for one reason.

Right now the adult flow in AbuseJobsTest fills the form without choosing a blood group. It clicks btnNext, expects the "Please select the child blood group" dialog, dismisses it, and then sets the spinner to position 7 (O+). After that it plants a file where the childtrace/adult/Joseph_Kamau folder should go and clicks again, expecting "Error occured while saving adult information." That second dialog is located relative to the first one through dialogAfter(unpicked). So the save-failure test depends on the validation step coming first. AbuseRulesTest already walks through the adult form's required-field errors one by one, and the blood-group rule fits naturally in that sequence.

In AbuseJobsTest I set the selection to 7 right after the spinner loads, keep the wait for getSelectedBloodGroup to equal "7", and capture the latest dialog as the baseline just before the single btnNext click. The test then still asserts the save-error message and that server.store().adults stays empty. In AbuseRulesTest I add the blood-group dialog check after the relation field is filled. Then I select position 1, wait for "1", and continue to the existing "Gender is required" check. That test needs a Spinner import, and this ordering pins down that blood group is validated before gender.